The photo-URL request thread hardcodes a 10-second idle-connection timeout when it cleans up HTTP connections after each image. The timeout should come from one shared value owned by the network layer, so it cannot drift from other callers and can be tuned in one place.

After each image, RequestUrlPhotosThread calls closeIdleConnections on the connection manager of NetworkManager.getHttpClient() with a literal 10000 milliseconds. Then it calls closeExpiredConnections on the thread's own httpClient. The number is a magic value. Other threads that share the same client probably do similar cleanup, and nothing ties their thresholds together. I want the idle threshold defined once as a constant on NetworkManager, since that class already owns the shared client. This thread should reference that constant and not copy the number. I'll keep the same 10 s value so runtime behaviour does not change. I'll also reword the comment to name the constant, so it doesn't state a bare number that could go stale.

Other changes follow from this. NetworkManager needs the new public constant. Any other queue threads that use a literal idle timeout should switch to it, which still needs a check across the project. This thread's expired-connection call on httpClient stays as it is. A test could pin the constant to 10000 ms so an accidental change to the timeout is caught.